Operator.getMessages() locks on the Operator object, but the records map and the per-href message lists are probably changed under other locks. A snapshot can then see a list mid-update and come out inconsistent or fail with a ConcurrentModificationException. It should lock on whatever actually guards that data.

At present getMessages() is a synchronized method, so it holds the Operator instance's monitor while it walks records.values() and calls addAll on each List<LoadTestMessage> into a fresh ArrayList. That lock only helps if every writer to records and to the inner lists also locks on the Operator. The writers probably add messages while holding the map or the individual list instead, so the two sides never actually exclude each other. That leaves the iterator and addAll exposed to concurrent changes. My guess is that the writers lock on the map or the list, but I still need to check how the put and add paths lock.

I'll drop the method-level lock and lock on the data itself. The whole iteration of records.values() goes inside synchronized(records), and each inner list is locked while addAll copies it. That matches what a Collections.synchronizedMap or synchronizedList needs while iterating. Taking records first and then each list sets a fixed lock order, and writers have to follow the same order to avoid deadlock. The result is still a new list, and as the Javadoc says, the order across hrefs follows HashMap iteration. A test should run message producers alongside repeated getMessages() calls and assert no ConcurrentModificationException and no missing messages.